In `SingleFetch.signIn`, the local variable that holds the redirect URL pulled from the login response is named `CastkUrl`. The name looks like a typo and hides what the variable is for: it holds the URL whose `?action=check` marker decides the sign-in result. Please rename it so it reads clearly. Sign-in behaviour must not change.

In `signIn`, a regex extracts the value of `var url="..."` from the response and stores the last match in `CastkUrl`. If that URL contains `?action=check`, the method fetches it with `_get` and looks for a further front URL; it then fetches the URL again whether or not it contains the marker. The method's return value is also whether the URL contains that marker. The name `CastkUrl` is unclear, and since the variable is the "check" redirect, `CheckUrl` says what it is. This is the smallest fix. Renaming the method or splitting out the URL extraction would widen the change for no gain.

The variable is local, so nothing outside the method refers to it. Every use inside `signIn` must change together: the assignment in the matcher loop, the `contains` guard, both `_get` calls, and the final return. If one is missed the code won't compile, so a miss cannot slip through quietly. Behaviour stays the same, including the empty-string default when nothing matches, which still makes the method return false. A regression test could stub the login response both with and without `?action=check` and check that `signIn` still returns true and false to match.